MainActy's screen handler and its native-ad callback use opaque, unclear types placed in androidx packages, with fields named t and s. This makes the ad-loading and screen-refresh code hard to follow. These helpers should live in the app's own UI package under readable names and fields.

Right now MainActy holds a handler of type androidx.appcompat.app.e_2, built with kind 6 and itself as owner. DevListFg, DevDetailFg and StartActy use the same class with kinds 4, 5 and 3. For load(View), MainActy builds an A0_2 with kind 0 and sets t to the activity and s to the view. ClickEventHandler type 4 then casts t back to MainActy to log ad_view_paid. I want the handler moved into com.pelralin.devicestracker.ui as ScreenHandler. In its new home it no longer needs to import the UI classes it dispatches to. I also want a dedicated NativeAdCallback with a typed MainActy activity and a View screen, so the cast in ClickEventHandler goes away.

Renaming in place would still leave the classes in androidx packages, so a real move is cleaner. Every caller has to follow the move: the fragments, StartActy, ClickEventHandler, and the BackAndAdsTest that pokes t directly. The kind numbers must stay unchanged. A test should still show that a paid native ad logs ad_view_paid with the scaled value.